The state a racer enters after being rammed hard by another car is named as if it were about overtaking. The timer, duration and local flag in the ramming collision code of the Racer class all use "overtake" wording, though nothing about passing or track position is involved. Anyone reading or tuning the collision logic is misled into looking for an overtaking mechanic. The names should describe what actually happens, a stun from a ram. Gameplay must stay exactly as it is: same conditions, same stun lengths, same speed and energy effects.

Right now Racer keeps two fields, overtakeTimer and overtakeDuration. They start at -1 and 0 in the reset code. In the per-tick update, while overtakeTimer is at or above zero, the timer counts up and the duration counts down. When the duration reaches zero, or if it was already non-positive, the timer goes back to -1 and stunned is cleared. The only other place that sets them is the car-to-car collision branch. There a local boolean, hasOvertaken, is set when this.energy exceeds the other car's skill × 1250 shifted left by one and this.skill × 5 is at least the other's skill × 6. It is cleared again if the other car's shieldTimer is above 0. When it holds, the victim loses its boost, becomes stunned, gets overtakeTimer set to 0 and a duration of 5 plus a quarter of the skill difference, and has its speed cut to four fifths.

None of that is about overtaking. It is a ram that stuns, and the existing comment above the condition already says "Ramming stuns only when…". The names disagree with both the behaviour and the comment. That mismatch is the whole problem.

I'll rename the fields to ramTimer and ramDuration and the local to ramStuns, which reads naturally in "if (ramStuns)". I considered folding the state into the existing stunned flag or reusing bumpTimer/bumpDuration, since they look similar. But those have their own decrement logic, and merging them would change behaviour, which this task explicitly rules out. A pure rename keeps every comparison, arithmetic expression and ordering identical.

The edge cases are about not disturbing semantics. The shield check still uses a strict "> 0", so a shield started this same tick, at 0, still does not block; the comment says so and must keep saying so. The else branch still zeroes the duration and resets the timer when the duration is non-positive. The assignment GameCanvas.battleField.cars[i].ramTimer works only because the fields are private but accessed from within Racer. That stays true after the rename, so visibility needs no change.

Other places to touch: every reference to the two fields inside this file, meaning the declarations, the reset block, the tick update and the collision branch. I'll search the file for any remaining "overtake" text, including comments. Since the fields are private, no other file should reference them. A quick project-wide search is still worth it in case something reflective or a save format reads names, though that is probably not the case.

For a test, I'd pin the behaviour rather than the names. Set up two racers with skills and energy just above and just below the 2 × skill × 1250 threshold and check which one ends up stunned. Check the duration equals 5 + (5·a − 6·b)/4 and that speed becomes four fifths. Check that shieldTimer 1 blocks the stun while shieldTimer 0 does not. Then check that stunned clears exactly when the duration runs out. Those results should be identical before and after the rename.